The Snackbar helper class, like many other classes in the app, still writes explicit casts on the result of findViewById, for example casting to TextView when looking up snackbar_text. These casts are redundant now that findViewById is generic and infers the return type from the assignment. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is view lookups written without the needless casts across the codebase, with the same behaviour and styling as today. That includes every snackbar helper, which should keep its colours, max lines and alignment.

Right now each helper in MySnackbar builds a Snackbar, sets the background colour on its view, and then fetches the message TextView with an explicit cast on the result of snackBarView.getView().findViewById(R.id.snackbar_text). After that it sets the text colour, sometimes a max line count of 2 or 5, and sometimes the action text colour. The cast does nothing at runtime that the generic signature doesn't already do. findViewById returns a type parameter bounded by View, and the compiler infers TextView from the declaration, so the cast is pure noise and gets flagged as redundant.

The fix is to drop the cast and keep the declared TextView type on the left. I could also add a type witness or change the local to View and cast later, but both are worse than the plain inferred form. Nothing else in these methods should change: colours, setMaxLines values and the alignment fallback logic stay as they are. The existing comment about relying on the snackbar_text id still holds. If that id were missing, the lookup would still return null and tv.setTextColor would still fail, exactly as before. Removing the cast doesn't change that, so I won't touch it here. A mismatched type would now surface as a ClassCastException at the assignment, which is the same point at which the explicit cast would have thrown.

The same cleanup belongs across the project. That covers AddDeviceActivity (toolbar, fab, snackbar text), MDToast, InviteCodeFragment, WaitingTimerFragment, FiveStarsDialog and AddUserFragment, plus other files. While in AddDeviceActivity, I'll also drop the needless AddDeviceActivity.this qualifiers on showAddWatchFragment, finish and startActivity. I'll remove the @NonNull annotations sitting on the void showSnackbar methods too, since nullness on a void return means nothing. Where an unqualified call sits inside an anonymous class, I need to check that it still resolves to the activity method and not to something on the listener.

There is no behavioural change to test beyond compilation and lint. A quick check should confirm that each snackbar helper still shows white or the configured text colour with the expected line limits. It should also confirm that lint no longer reports redundant casts in these files.